The battery QR decoding method in BatteryQrDecoder is hard to follow. Several locals are declared far from where they get a value, or are declared on one line and assigned on the next. The production date is declared before the long year/month/day parsing block, and the factory amount is declared well ahead of the product type, cell type and factory address lookups. I'd like the method tidied so each variable is introduced where it is first given a value. The aim is easier reading and review, with decoding behaviour left exactly as it is.

Right now the decode method declares `productionDate` just before the year is parsed from character 14. It is only assigned once year, month and day have all been worked out. `manufacturer`, `productType`, `cellType` and `factoryAddress` are each declared bare and then assigned their fallback constant on the following line. `factoryAmount` is declared ahead of the product type lookup, even though nothing touches it until the branch that checks whether the content is shorter than 24 characters. None of this is a bug. But a reader has to scan a long way to see which value a variable starts with, and whether anything in between writes to it.

My fix is to join each declaration with its first assignment. `productionDate` is created directly from year, month and day. Each lookup variable starts at its default constant in a single statement. For `factoryAmount`, a declaration without an initializer is still needed, because its value is set inside the length branch and the branches after it. So I move that declaration down to just before the "Below 24 characters" check rather than giving it a dummy initial value. A dummy value would hide the compiler's definite-assignment check, and that check is useful here. I also keep the separate `int year` declaration before its try block, since it is assigned inside the try and its catch paths.

Behaviour has to stay identical. The fallbacks remain UNKNOWN for manufacturer, product type and factory address, and DEFAULT for cell type. The catch blocks still store the raw code on the fallback constant where they already do. The substring offsets are untouched. Existing decode tests should pass without changes. They are worth running for short content, which yields 1900-01-01, and for unrecognized keys, to confirm the outputs match what they were before.